The constructor-reference helpers (OrderListConstructor and its siblings) extend `kotlin.w.c.j` and implement `kotlin.w.b.a` with a method `d()`. These names are unclear and do not match the standard Kotlin runtime API. They should use the standard Kotlin function types and `invoke()`, so the code reads clearly and links against the real runtime.

Today OrderListConstructor extends `kotlin.w.c.j`, implements `kotlin.w.b.a`, and overrides `d()` to return a new OrderListState. Its super call passes arity 0, the OrderListState class, "<init>", the descriptor "<init>()V", and a flag of 0. That argument shape matches FunctionReferenceImpl, and `kotlin.w.b.a` with a single no-argument method is what Function0 with `invoke()` is. So I will extend `kotlin.jvm.internal.FunctionReferenceImpl`, implement `kotlin.jvm.functions.Function0`, and rename `d()` to `invoke()`. The super arguments and the body stay exactly as they are, and the header comment is updated to name `invoke()`.

Keeping the class and only renaming, rather than replacing it with a lambda, leaves INSTANCE and the companion wiring untouched. The sibling factories and SearchViewModel need the same renaming. SingletonHolder, and anything else that calls `d()`, probably needs a look so that it calls `invoke()` instead. A test should check that `INSTANCE.invoke()` returns a fresh, distinct OrderListState on each call.